In LocationJobsTest, two tests repeat the same eight-or-so lines of setup. Both open the draw-on-map picker from the filters, wait for the map, move the camera over Yanahuara, draw a stroke and wait for the apply button to appear. The tests are anAreaDrawnOnTheMapIsSearched and theDrawnAreasClearMarkerWipesItAndHidesApply. When the drawing flow or the camera position changes, both copies have to be edited and can drift apart. I want that shared drawing setup written once and used by both tests. What each test checks afterwards should stay exactly as it is.

Today both tests start the same way. They call picker with R.id.txt_draw_in_map and R.id.draw_location_fragment, then take the shown DrawLocationFragment. They wait with idleUntil until fragment.mMap can be read, then move the camera to LatLng(-16.392, -71.5445) at zoom 14. They click R.id.btn_draw, run stroke over mMap and lytMap, and wait until btn_apply is shown. After that they differ. The first test clicks apply, settles on the filters fragment and searches. The second test taps the single marker and checks that apply hides and that the polylines and markers are cleared.

I'll pull the shared prefix into a private helper in the test class that returns the DrawLocationFragment. The second test needs that fragment for mMap, lytMap and the marker position; the first test can ignore it. Returning the fragment is simpler than keeping it in a field, and it keeps each test readable from top to bottom. I'll keep the assertions inside the helper, the wait for mMap and the wait for btn_apply being shown, so a failed setup still stops the test at the same point with the same check.

No production code changes. Every step, including the camera coordinates and zoom, moves into the helper unchanged, so the drawn area and the expected search results "1001", "1009" and "1013" should stay the same. The CameraUpdateFactory and LatLng imports are still used inside the helper. The check is simply that both tests still pass with the same outcomes as before.